The banner rotator still uses an older way of deferring work through the task scheduler: a static delayed-post call. Other callers in the SDK, such as the snapshot, metadata, download, low-memory and net-time code, are moving to one shared scheduler instance with a single delayed-post method that runs tasks on the main thread. The rotator's timers, retries, pause/resume, scene changes and release need to use that same entry point. Otherwise the project won't build, and the rotator's deferred work stops going through the one scheduler.

Right now every deferred action in BannerRotator goes through a static TaskScheduler.postDelayed. That covers the retry reloads after a failed load, requestNextAd, the show pass guarded by a_2.ccANLa(1), pause, resume, postScheduleRefresh, the refresh timer in scheduleRefresh, release and setScene. The other callers used a different form, TaskScheduler.instance.postDelayed. I'm settling on one scheduler: a singleton INSTANCE whose schedule(task, delay) hands the task to a Handler on the main Looper. Once the old access paths are gone, every one of these call sites has to move, or this file won't compile.

The simplest fix is the right one here. I'll change each call to TaskScheduler.INSTANCE.schedule and keep the lambdas and delay arguments exactly as they are. The scheduler also has postToWorkerThread, execute and executeOnThreadPool, but I won't move any rotator work onto those. The rotator reads and writes active, loading, pendingRefresh, listener, bannerCallback and the ads list from these tasks without any locking that I can see. Keeping everything on the main handler avoids cross-thread access to that state. The old postDelayed probably posted to the main thread too, but I still need to check that before I assume nothing changes.

The zero-delay posts still matter. pause, resume, requestNextAd, postScheduleRefresh and release all post with 0L, so they run on a later turn of the main loop, not inline. A Handler runs posts with equal delay in the order they arrive, so pause followed by resume should still end with active set to true. resume only consumes pendingRefresh once its own posted task runs. The retry paths pass getRetryDelay(BannerRotator.this) unchanged, so the backoff the comment describes should behave as before, as long as that value is in milliseconds like the handler expects. I need to confirm that.

A test on a controllable main looper should check three things. First, requestNextAd and setScene don't run until the looper is idled. Second, pause then resume leaves the rotator active and fires the pending refresh. Third, after release the listener, bannerCallback and ads are cleared, and later show and load passes return early on the empty list. The test should also check that a failed load re-arms scheduleReload after the retry delay, not immediately.